The native express ad adapter does not compile at the project's Java language level. The anonymous callback class it builds declares static helper methods, which older Java versions reject in anonymous classes. The build should succeed again with the ad's behavior unchanged.

The anonymous object closed at the end of this block declares `fixedAlpha`, `logInteraction`, `codeOf`, `stampOf` and `fixedRatio` as `public static`. Java allows static members in anonymous and inner classes only from Java 16. Android modules usually build at 8 or 11, so the compiler stops here. The sibling anonymous classes in the custom native loader and custom config have the same problem, as do the inner classes of `AdConfigBean`. I fix them all the same way so the whole build passes.

The simplest fix is to drop `static` and make them instance methods. Each one only returns a constant or does nothing, so no state is involved. I could move them to a top-level helper, but that adds a type for no gain. An anonymous class has no name, so no code outside it can call these statically. Unqualified calls from inside the class body still resolve to the instance methods. For the named inner classes in `AdConfigBean`, I still need to check for `Outer.Inner.method()` call sites. The test that matters is a clean compile at the project's language level, with the ad callbacks behaving as before.